The golden key repair screen calls image compression and implements its permission callbacks through short names whose meaning is unclear (c_2, f_2, O5, Y1). These do not read as the real compression library or permission interface, which makes the screen hard to maintain. It should use the libraries' readable public API, with behaviour unchanged: photos are compressed before the repair is submitted.

When photos are attached, the activity builds a c_2.c_3 options object. It then chains c_2.d().q(files).d().r(config).o(...) with an f_2 whose a(boolean, String[]) either passes the output paths to presenter.submitRepairWithPictures(token, repair, logs) or takes the failure branch. The two permission overrides, O5 and Y1, have empty bodies. None of these names tells a reader what is called. They probably do not line up with the Tiny library and the permission-callback interface the activity implements, so the @Override methods may not actually override anything. That still needs a check against the interface. I am rewriting the chain as Tiny.getInstance().source(...).batchAsFile().withOptions(config).batchCompress(new FileBatchCallback(){ callback(...) }). The callbacks become onPermissionsGranted and onPermissionsDenied.

I could pull the compression into a shared helper, since the same chain appears in the question-commit, add-lock and ID-card screens. Those screens are getting the same one-to-one renaming, though, so I keep the fix local and consistent with them. The success and failure branches, the empty-list path that skips compression, and the empty permission bodies stay as they are. A test should pin down three things: the activity compiles against the library interfaces; a submission with photos reaches submitRepairWithPictures with the compressed paths; and a compression failure still takes the else branch.